The note save and update paths in ViewNoteActivity report their outcome with bare numbers, -1 for success and 0 for failure. Readers have to know Android's result codes to follow the logic. The results should read as plain success or cancel, with unchanged behaviour for whoever consumes them.

When a note is created or updated, ViewNoteActivity shows a toast and then calls setResult with a literal. It passes -1 on success and 0 when createNote (reported as a duplicate) or the update fails. These values match Activity.RESULT_OK and RESULT_CANCELED, so the behaviour is correct. It is just opaque. Someone reading setResult(0) next to an error toast could take it for a success code. The same cleanup is going through the rest of the project, where raw SDK numbers in version checks and @TargetApi become Build.VERSION_CODES names.

I'm using the inherited RESULT_OK and RESULT_CANCELED constants rather than local ones, because the caller probably compares against those framework names already. The values are identical, so nothing changes at runtime. The caller's onActivityResult handling still needs a look, in case it compares against raw numbers that should get the same treatment. A test only needs to pin down that a successful save or update yields RESULT_OK and a failed one yields RESULT_CANCELED.